The grid divider decoration's side-padding setters are named setmPaddingLeft and setmPaddingRight, which leaks a field-prefix convention into the public API and reads awkwardly from Kotlin. Callers such as the user center grid should use conventional setPaddingLeft/setPaddingRight names and keep the same layout.

The user center fragment sets up a two-column GridLayoutManager and builds a GridDividerItemDecoration with a 10 dp divider. It then gives it 5 dp of left and right padding through setmPaddingLeft and setmPaddingRight. The "m" in those names comes from the backing fields' prefix, not from anything meaningful to callers. So the setters are being renamed to setPaddingLeft and setPaddingRight on the decoration. I could keep deprecated aliases, but the callers live in this project and can be updated directly. A clean rename avoids two names for one behaviour.

Every call site has to move together or the build breaks. GalleryFragment and HomeFragment use the same pattern, and others probably do too, so I still need to search the project for any remaining setmPadding references. This fragment's arguments stay the same: 5 dp each side, with the divider's boolean flag kept false. The rendered grid should therefore look the same. A check only needs to confirm that the project compiles and the grid spacing is unchanged.